Reporting a problem from the anime detail screen does not work. The report dialog expects the anime view model to offer the report result and the data repository under the same names the movie and series view models use, and it cannot find them. Anime reports should be sent and answered like the other screens.

AnimeViewModel keeps its data source as apiService and its report holder as report. RewardDialogClickListener probably reads viewModel.repository and viewModel.reportLiveData for every screen, and SerieDetailViewModel is getting the same repository alias. So the anime case has no fields by those names. Renaming apiService or report would break the code that already uses them. I would rather add two public final aliases, reportLiveData pointing at the existing report holder and repository pointing at apiService. Both names then reach the same objects, and a report posted through either name reaches the same observers.

One ordering risk needs a look. reportLiveData is set in a field initializer, and those run before the constructor body. If report were first assigned in the constructor, the alias would hold null. It must therefore be initialized where it is declared. repository is assigned in the constructor next to apiService, so that one is fine. A test should check that viewModel.repository is the same object as apiService and reportLiveData is the same object as report. It should also check that a report sent from the anime dialog closes it on a non-null result.